The high-availability test covers a monitoring consumer following its producer through a failover, but it never covers a producer flow that fails and is then restarted by the producer. I want the test to show that a still-running consumer sees the monitored flow go to FAILED and then return to ACTIVE once the producer restarts it, so this recovery path is checked.

Today the test monitoredConsumersFollowTheirProducerAndUnmonitoredOnesStop declares the flows Tick and Tock as Static flows with no restart setting. It drives Tick's collector through FAILOVER and back to ACTIVE and checks that the monitored consumer mirrors each status. Then it fails Tock and expects the unmonitored consumer to go INACTIVE. Nothing checks what happens when a monitored producer flow fails and the producer brings it back by itself. I want to cover that path: the consumer keeps running, sees FAILED, and later sees ACTIVE again after the producer restarts the flow.

For the producer to restart Tick, I give that flow a monitoringRestartPeriod of 1000 and leave Tock as it is. Tock's failure must still stop the unmonitored consumer, and a restart setting there could change that outcome. After the switch back to ACTIVE, I first wait for the monitored status to be ACTIVE, so the failover steps are settled. Then I set Tick to FAILED and wait for FAILED on the consumer. Last, I wait for ACTIVE without touching the collector myself, which proves the restart came from the producer. The steps for Tock that follow stay unchanged.